The view-model factories in the card OTP and transfer-permission screens, including OtpAccessWithdrawViewModel_Factory, are typed against an unclear single-letter interface, j8.a, rather than the standard javax.inject.Provider. Nobody reading these classes can tell what contract they implement, and any code that hands them standard providers or expects one back has to go through that unclear type. These factories, and the others built the same way, should implement and accept javax.inject.Provider directly. Construction order and behaviour must stay exactly as they are, so that the view models are wired just as before.

OtpAccessWithdrawViewModel_Factory currently implements j8.a and stores eight j8.a fields: sendAccessWithdrawOtpUseCaseProvider, verifyAccessWithdrawOtpUseCaseProvider and cardPayPriceUseCaseProvider for the constructor, then the story, seen-slide, consultation and storage providers. Its own comment says those last five are set afterwards through BaseViewModel_MembersInjector. The constructor and the static create() take the same eight parameters in the same order, and create() simply forwards them. What j8.a means is unclear from the name alone. The way the factory uses it, as an object it can ask for a value, matches javax.inject.Provider, and that is the type I want the signatures to state.

The root of the problem is only the declared type. Nothing about how the factory resolves its dependencies needs to change. So the job is to replace j8.a with javax.inject.Provider in the implements clause, in all eight field declarations, and in both parameter lists. Here I import javax.inject.Provider and use the simple name. The HomeViewModel factory moves to the same type but writes the fully qualified javax.inject.Provider throughout. That is probably to avoid a clash with another Provider among its many imports. In this file the imports are few, but I still need to confirm that none of them brings in another type called Provider.

I am deliberately leaving the type raw and not adding type arguments such as Provider<SendAccessWithdrawOtpUseCase>. The comment above the constructor already warns that all parameters share one type, so they are matched only by position. Swapping two still compiles, and get() then fails with a ClassCastException. Making the parameters generic would close that gap, but it would also change every call site and every casting site in get(). That is a larger change than this task asks for. Keeping the raw type also keeps this file consistent with CardTransferPermissionViewModel_Factory, OtpUserInfoViewModel_Factory and HomeViewModel_Factory, which get the same treatment. The existing comments about position-only matching stay accurate after the rename, so I leave them as they are.

The argument order must not move. create() forwards in the order sendAccessWithdrawOtp, verifyAccessWithdrawOtp, cardPayPrice, getStoryFromLocal, getStoryFromRemote, seenStorySlide, consultationRequest, storage, and the constructor assigns the fields in the same order. That order should come through the edit untouched. The body of get() probably calls get() on each field and casts the result. If so, that works against javax.inject.Provider without any edit, but I should read it to confirm that no j8.a-specific method is called there.

The wider risk is in the callers. Whatever builds these factories, probably the component or module code, currently passes j8.a instances. If j8.a does not extend javax.inject.Provider, those call sites stop compiling. They will need to supply javax.inject.Provider objects or be moved over as well. The same applies to any code that treats these factories as j8.a values, for example by storing them in a map of view-model factories. That wiring still needs a look before I can say the build is whole. The other factories in the set need the identical edit so the graph stays consistent.

A test should build OtpAccessWithdrawViewModel_Factory through create() with eight javax.inject.Provider stubs returning mocks. It should then check that get() returns an OtpAccessWithdrawViewModel with the three use cases passed to its constructor and the five base dependencies applied. It should also check that two get() calls produce two distinct instances, and that passing two providers in swapped positions still fails as the constructor comment describes.